The shared scratch vector that every shape collider inherits from the base collider class is called `position`. None of the colliders use it as a position. In the circle–circle, box–circle and polygon–circle colliders it holds the unit contact normal. In the polygon–box collider it holds an edge direction that feeds a cross-product sign. Readers keep mixing it up with the bodies' own `position` fields, which sit right next to it in the same expressions. The field should get a name that says what it holds. Collision behaviour must not change at all.

In `CircleCircleCollider` the inherited `position` field is first set to `a.position - b.position`. Its length becomes `distance`. If `distance` exceeds 1e-5 the vector is normalized, and otherwise it falls back to (1, 0). From then on it is the contact normal. It scales the radii into `offsets`, its components go into `contact` and are negated into `offsetB`, and it is passed as the normal argument to `setupWithOffsets` in all three contact branches. Lines like `position.setDifference(a.position, b.position)` read as if a position were being computed, but the result is a direction. That is confusing, and it makes it easy to write `position` where `a.position` was meant, or the reverse.

The name is wrong everywhere the field is used, so the fix belongs on the field declaration in `ShapeCollider`, where `protected Vector2 position` becomes `direction`. I considered adding a local normal vector inside each collider instead. That would allocate a `Vector2` per call, or need a new field per class, and the shared scratch vector exists precisely to avoid that. Renaming keeps the single reused instance and the same allocation profile.

Because the field is protected and inherited, every subclass that touches it must change at the same time, or it will not compile. That means `BoxCircleCollider`, `PolygonCircleCollider` and the two spots in `PolygonBoxCollider` where it holds `p2 - p1` or `lowestA - lowestB` before the cross product. "Direction" fits there too, even though that vector is not normalized. I need to replace only references to the inherited field and leave `a.position`, `b.position`, `shapeB.position` and `shapeA.position` alone. Those are real body positions, and mixing them up is the very bug the rename guards against. Any other subclass of `ShapeCollider` probably uses the field as well and still needs a look. The compiler will catch any reference I miss.

Nothing about the logic moves. The 1e-5 threshold, the (1, 0) fallback, the sign conventions, the `-1` feature argument and the hidden/phase handling all stay exactly as they are. A test should pin that down. Overlapping discs, coincident centers that hit the (1, 0) fallback, and box–circle and polygon–circle cases should all produce the same normals, offsets, depths and contact counts as before.